The test suites tie their test names and class comments to an internal job-numbering scheme, with names like l8OrdersForThirdPartyGames and comments like "Job L8: …". Anyone without that list cannot tell what a test covers from its prefix, and the numbers will drift as the work changes. Test names and descriptions should say only what behaviour they check, so that failures read clearly in reports and the suites stand on their own.

The pay suite's class comment starts with "Job L8:", and each test method carries an l8 prefix: l8OrdersForThirdPartyGames, l8PlatformOrderIsFetchedOnceLoggedIn, l8PayDialogOpensPayPageAndPaidOrderIsReportedOnReturn and l8FailedPaymentIsReportedAndCloseCancels. The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer into a numbering that lives outside the code. I drop the prefix, lower-case the first letter of what remains, and cut "Job L8:" from the comment while keeping the description. The test bodies stay exactly as they are. That includes server.setGameType(0), the guestLogin calls and the waitFor checks, so coverage does not change.

The same scheme runs through the sibling suites, and I handle them the same way in one pass. ChannelTest uses l15 and l16. SdkServicesTest uses l9 to l13. The app-level base class is named AppJobs, has a1 to a6 methods, and describes itself as "Jobs A1-A8". I rename it to AppFlows, which means moving its file and updating every subclass that extends it. Those subclasses probably live elsewhere and need checking. I also need to search for anything that selects tests by name, such as Gradle filters or CI scripts. A pattern matching l8* or *Jobs would silently run nothing after the rename. The new names must not collide within a class, and afterwards each suite should report the same number of tests as before.